Across our Compose-based UI code, every composable lambda and helper casts its scope to a composer type with an opaque three-letter name, vc3. Readers meet it dozens of times, in DispatchingLambda's many branches and in the sheet, library, score and PDF-import screens, and can't tell from the name what it is. We want that type to carry a descriptive name that says it is the composer implementation, used the same way everywhere it appears. Nothing should change at runtime. The goal is code that reads plainly, so the composition logic around each cast is easier to follow and review.

Each case in DispatchingLambda follows the same pattern. It takes the first argument as a ComposerAliases composeScope and the second as an int changed. It computes shouldCompose as (changed & 3) != 2, then casts composeScope to vc3 and asks composer.P(changed & 1, shouldCompose) whether to emit content or skip. The local is already called composer, but its declared type is vc3, which says nothing. The same pairing appears in the tab header, item content, library sort, PDF import modal and profile button branches, and in helpers elsewhere such as SlotRegistry.render and ComposeSurfaceHelpers.emptyLayout.

The problem is only the type's name. The meaning of the calls depends on knowing that the object is the concrete composer. That covers P as the skip gate, and g and M, which look like a changed check and a remembered-slot read, though the exact semantics still need a look. A name like vc3 makes every reader work that out again. I want the class itself to be called ComposerImpl, so each cast reads "ComposerImpl composer = (ComposerImpl) composeScope".

Java has no type aliases, so I am renaming the class rather than adding a layer over it. A subclass or wrapper with a nicer name would not work. The object passed in is the existing class, so a cast to a new subclass would fail at runtime, and a wrapper would need every method forwarded. Adding a comment at each cast would leave the noise in place. A straight rename keeps the casts valid and the method calls identical. The one-letter method names P, g, M, S and Z stay as they are, which keeps this change to the type name only.

The reference takes several forms. Most are local declarations with a cast. Some are inline, such as ((ComposerImpl) composeScope).e(index) and .P(...) and .S() in IndexedListItemContent. Some files import the type explicitly: FragmentContentLambda's import of unnamed.vc3 has to become unnamed.ComposerImpl, while files in the same package use it without an import. Some locals are named composerImpl or even composeScope, as in ColorSwatchContent. I am leaving variable names alone and changing only types. Many more files probably refer to vc3, so I should search the whole project for the bare identifier. That includes generics, method signatures, instanceof checks and any reflective or string uses, which a compile would not catch.

Besides this file and the ones already touched, I need to rename the class declaration and its file, and update anything that extends it or names it in a signature. The ComposerAliases parameter type stays. The cast from it to the concrete class is what keeps the surrounding code working, so the relationship between ComposerAliases and the renamed class has to remain intact.

The main check is that the project compiles and that no reference to vc3 remains. Behaviour should be unchanged. A useful test would render one of these lambdas twice. With changed set so that (changed & 3) == 2 and the skip condition holds, it should go to S() and emit nothing. With other values, the content should compose. That pins down that the gating in each branch still behaves as before the rename.